A single course attachment has no screen of its own: there is no way to see an attachment's name and open it. Wanted is a small screen that takes a name and a URL, shows the name and an "打开" action, and opens the file in the app's web viewer when either is tapped.

Attachments need their own host page, covered by the P04 J25 journey. I plan a fragment, AttachmentFragment in app.misavio.listener, that reads its "name" and "url" arguments and inflates a layout with a name view and an open view. The same click handling goes on both views, so either tap goes through one static handleClick, which calls WebViewLauncher's open with the name, the type 2 and the URL. The launcher is probably shared with other screens, so it is better to reuse it than to build the viewer intent by hand. The layout and its ids still need to be created.

The test in SmallHostsTest starts the fragment through ActivityLauncher.intentFor with both arguments. It waits for the open button and clicks it. Then it checks that the next started activity carries a WebViewerParams extra named "webViewerParams" whose URL is the one passed in. That check confirms the URL reaches the viewer unchanged. Tapping the name is not checked separately, but it goes through a listener of the same class.